The screen classes call several helpers whose names hide what they do. dispatchHud actually registers a soft-key label. The Registry's handleIndexed-style methods actually read layout integers, rectangles, orientation or input mode. Controller accessors such as getStore, getRecords and getDeviceMode are just as vague. Reading layout code means guessing at intent. The wanted outcome is descriptive names across the screens, with behaviour unchanged.

In SingleActionResultScreen the layout code calls dispatchHud twice to set up soft keys: CODE_15011 with 1 and CODE_1001 always, and CODE_15012 with 11 and CODE_1000 only when an element is present. It then calls Registry.handleIndexed with indices 39, 40 and 25 to fill IntHolders. Those values become the text offset and the vertical translation of the viewport rect. Both method names suggest event dispatching, when the calls really register soft keys and read integer configuration. I'm renaming to addSoftKey and readInt at the declarations rather than wrapping them in new aliases, since aliases would leave two names for one operation.

The arguments, indices and their order stay exactly the same, so the renames alter no behaviour. The same renames must land consistently in ResultScreen, MenuScreen and HistoryScreen, together with the related ones. Those are handleIndexedGeometry to readRect, handleCommand to readOrientation, handleKey to readInputMode, getStore to getSettings, getRecords to getHistory, getDeviceMode to getLinkOpenMode and getLastKey to getLastMenuChoice. Any overrides of the renamed BaseScreen hooks, isAnimated and drawOverlays, probably need a look too, or subclasses will silently stop overriding. No new logic needs testing, but compiling every screen and checking soft-key labels and layout offsets at indices 39, 40 and 25 should confirm nothing shifted.